On the KTV venue list, pulling up for the next page freezes the screen while the request runs. If the venue API refuses that page, every venue already shown disappears and a further pull skips that page instead of asking for it again. A city name without "市" crashes the search. When rows scroll and are reused, a photo that arrives late can land on the wrong venue. Location and the request queue keep running after the screen is closed. The list should stay responsive and keep what it shows, retry a refused page, and show each venue's own photo.

Today getData does two jobs at once. It fetches a page into Global.businessInfoBuff, and it also replaces the field list with a fresh ArrayList before rebuilding rows from the whole buffer. The adapter reads list directly. GetDataTask only advances the page number in doInBackground, then calls getData from onPostExecute, on the UI thread. StrictMode is relaxed so that this blocking HTTP call is allowed there. That is why the list stalls on every pull. And because list is swapped for an empty one before the status is checked, a non-OK answer leaves the adapter with nothing to show.

Moving the getData call into doInBackground is the obvious half of the fix, but on its own it would be wrong. getData would then be clearing and filling the very list the adapter is drawing from, on another thread. So I'll have getData build its rows in a local list and return it, or null on a non-OK status, without touching the field. The task keeps those rows, and onPostExecute assigns them to list only when they are non-null, then calls notifyDataSetChanged. refreshData follows the same rule. That way a refused page leaves the current venues in place, and every swap of list happens on the UI thread. Since getData may now leave list alone, I'll initialise the field when it is declared, so it is never null before the first successful load. The StrictMode comment should then name only refreshData as the caller that still blocks.

To retry a refused page, doInBackground sets Global.currentPage back to page - 1 when getData returns null. The next pull should then work out the same page again. I'm inferring this from how the task advances page from Global.currentPage, so I want to re-check that arithmetic while I'm editing. I should also check that a refusal returns before anything is appended to Global.businessInfoBuff, so that the retry doesn't duplicate rows.

The city crash comes from substring(0, indexOf("市")) when indexOf returns -1. I'll pass the whole name when the character is missing.

The wrong photos come from the image AsyncTask. It holds the ImageView it was started for and sets the bitmap unconditionally, even after that view has been reused for another venue. In getView I'll tag the ImageView with the business id. The task will set the bitmap only when the tag still equals its imgId, and it will cache the bitmap in Global.businessImageBuff either way, so later binds can use it.

For onDestroy, I'll stop mLocationClient and mQueue, with null checks, since either may not have been created. A location fix that arrives after the activity is finished probably triggers a load on a dead screen, so stopping both is the cheap guard.

The test should put the list on a server that answers the next page slowly and then refuses it. While that request waits, the list must stay usable and keep its ten venues. The following pull must ask for the same page, so that row 12 after twenty rows is the expected thirteenth venue. The test then bumps the pages on up to 25. For photos, it should drop one cached image, bind a row for position 0, rebind that same view to position 1, wait for the first image to arrive, and check that the row's drawable is not that image.